The customer search filter in the popup adapter keeps its compiled query regex in a variable called `mptn`. The name says nothing about what it holds, and the same kind of unclear naming shows up in several other screens. Give it a plain, descriptive name so the filter is easier to read and maintain. Search results and behaviour must stay exactly as they are.

In the filter, the constraint text is compiled once as a case-insensitive regex held in `mptn`. It is then run with `matcher(...).find()` against one field per customer: telephone, company or name, depending on the search mode. Entries with an empty field in the chosen mode are skipped. The comment notes that a character such as "(" makes compile throw, and that the caller shows a toast and returns empty results. The name `mptn` is hard to read at every call site. Renaming it to `pattern` is enough, since it is the only pattern in scope. I won't restructure the branches or escape the query, because that would change matching behaviour and this work is about readability only.

All three matcher calls have to use the new name, along with the declaration. The same cleanup runs through other classes at once, for example `sb`/`sb1` becoming `name`/`password` and `b1`/`b2` becoming `amount`/`rateValue`. A test here would only need to confirm that filtering by telephone, company and name returns the same lists as before, and that invalid regex input still yields empty results.